View lookups across the app's adapters, view holders and map info windows still cast the result of findViewById explicitly. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is lookups without the casts and no change in behaviour.

In the TimeLineViewHolder constructor, each of mTime, mDate, mMessage, mTimelineView and mapView is filled by calling findViewById on itemView and casting the result to TextView, TimelineView or MapView. Because findViewById returns a generic type, probably compiled against an SDK level that makes it generic, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The initLine(viewType) call that follows stays as it is.

The same pattern appears in StatusAdapter, FAQGroupAdapter, AlertAdapter, DriveAdapter, BatteryAdapter, CircleAdapter, EmergencyAdapter, DriveInfoWindow and LocationInfoWindow, and probably in further files, so I sweep all of them together rather than only this one. Wherever a lookup is used inline without an assignment, the cast still has to stay, so those spots need a look. The change is purely syntactic, so building cleanly and running the existing UI flows is enough of a test.